The toast runnable's field and constructor parameter are named finalToastMsgId, and the caller copies toastMsgId into an extra final local just to pass it in. Please drop the leftover "final" prefix so the name plainly says "toast message id". Nothing should change about which toast appears or when.

ErrorCodeToastRunnable keeps the Activity and a resource id in final fields. Its run method calls ToastUtil.makeText with that id and Toast.LENGTH_SHORT, then shows the toast. The id is called finalToastMsgId because the caller in BackendCodeService copies toastMsgId into a final local of that name before building the runnable. That copy looks like what an anonymous inner class would need to capture a local. A named class that takes the value through its constructor has no such need, so both the copy and the name are noise.

I rename the field and the constructor parameter to toastMsgId, use it in run, and pass toastMsgId straight to runOnUiThread in BackendCodeService. I leave the static initializer calling EffectUtil alone, and the odd method name it calls is unclear to me. Behavior is the same. Any test only needs to confirm that the same string resource is still toasted on the UI thread.